Callers of the SIP listener and sink classes still reach the native handle through explicit getMNativeHandler()/setMNativeHandler() calls. That no longer fits how the shared base exposes the handle. The cellular companion service should read the sink's handle idiomatically, matching the other services, so the code keeps compiling and stays consistent.

IPBXCellularCompanionService passes sinkUI.getMNativeHandler() in two places. removeEventSinkImpl gets it while the sink is detached before nativeUninit, and setEventSinkImpl gets it once initialized() or init() succeeds. Across the other services and listener UIs, the handle is becoming a Kotlin property named mNativeHandler on ISIPBaseListenerUI. Code reads it directly and assigns 0L to it in nativeUninit. The Java-style accessor calls probably will not resolve once that is done, so this file has to follow. Keeping a separate getter beside the property would clash with the property's own generated accessor, so switching the call sites is the simpler path.

Only the access form changes. The order of detaching before nativeUninit and the init-or-reuse condition stay as they are. The other users of the sink classes and the base-class declaration still need a look. A test should check that the set/remove calls still receive the live handle, and that the handle reads 0 after uninit.